The chat time labels in ConfidantTeahouse come out wrong: every entry is aged and dated from the current time instead of from when that chat happened. The cooldown check has the same mix-up. Both should use the right timestamps so that labels and cooldown gating reflect what actually happened.

`currentTime` looks like it holds "now", but three places treat it as the moment of the event. The labelling routine computes `System.currentTimeMillis() - currentTime`, which is about zero, so entries probably always read "pal now". The older-than-a-day branch formats `new Date(currentTime)`, so it prints today's date instead of the chat's. The fix is to measure `diff` as `currentTime - chatTime` and format `chatTime`. The comment should then say that a `chatTime` later than `currentTime` is what makes `diff` negative, which still falls into the "pal now" branch.

The cooldown check returns `now - currentTime >= Interval`, with 81000 ms hardcoded, and that is wrong for the same reason. I'll compare `currentTime >= cooldownEndTime`, so the stored end of the cooldown decides and reaching it exactly counts as finished. `now` and `Interval` become unused there and probably deserve a look. Tests should cover a chat under 59000 ms old, one hours old, a future `chatTime`, the date format of an old chat, and the cooldown at, before and after `cooldownEndTime`.